Several hangover tests each spell out the same long tap sequence for describing a drink on the hangover test screen. One of them even carries its own copy of the popup helper. A screen change means editing every copy. The step should be written once and shared, including by tests outside the drink package.

Today HangoverMiniTest, HangoverReminderTest and HangoverWatchTest all repeat the same steps after opening HangoverTestActivity. They tap btn_test, pick the first drink type, pick the first brand and rename it, pick the first degree, type the millilitres, submit and tap btn_start. HangoverReminderTest also keeps a private popOk that is identical to Drinker.popOk. The reason is that Drinker is package-private, so a test in another package cannot reach it. I'll make Drinker and popOk public and add one helper to Drinker. It takes the brand and the millilitres, the only two values that differ between tests ("Erguotou"/"250" versus "Fenjiu"/"300").

The watch test used to chain settle(2000) onto the start click, so it now calls settle separately after the helper. Waiting for the result stays in each caller, because the reminder test polls for it, the watch test settles for 2000 ms and the mini test calls Drinker.blow. The reminder test can drop its popOk and the PopupWindow and TextView imports. Other drink tests probably have the same sequence and still need a look. The existing tests should pass unchanged, which shows the helper performs the same taps in the same order.